The market screen code has grown hard to read and maintain. Key handling compares against bare numbers for Escape and Backspace. Colours and popup button sizes are repeated as literals that already have shared values elsewhere. Several names say the wrong thing: the listings getter only sorts, the "listing popup" opener actually opens the inventory browser, and the fee reference is not a median. There are also unused locals and comments that no longer match what the code does. I want this cleaned up with no visible or behavioural change to the screen.

The market screen works, but reading it means decoding it. In keyPressed, Escape and Backspace are tested as 256 and 259, with comments explaining what those numbers are. The trade-post confirm click handler and drawTpBuyPopup both hard-code 18, 14 and 52 for the quantity, MAX and confirm/cancel buttons. The market confirm handler already uses MK_MAX_W, and it is the natural model for the rest. Gray 0xFF888888, red 0xFFFF5555 and the panel fill 0xFF16213E are written out inline even though the file already has COL_ constants for its other colours. I'll switch the key checks to GLFW.GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE, import org.lwjgl.glfw.GLFW, and drop the comments that only translated the numbers. The other screens that compare bare key codes should get the same treatment so the modules stay consistent.

Most of the naming problems are small. getFilteredListings does no filtering that I can see. It reads the player's UUID and game time and returns a sorted list, so getSortedListings describes it better, and every caller in rows, page count and draw has to follow the rename. openListingPopup sets invBrowseOpen and resets the inventory-browser state. Meanwhile listingPopupOpen is a separate popup, so the old name is actively misleading. openInvBrowse pairs it with closeInvBrowse. In the fee line, medRefFee holds getBuyPrice, and the comment next to it already says this is not the median the sell-chance label uses, so feeRefPrice it is. The market rows' b1/b2 become buyBtn/sellBtn. In the trade-post handler GAP3 becomes GAP4 so that block and the market block read the same.

I also want to clear out dead weight. In the category tab loop, final int fi = i exists for lambda capture, but fi is only used in .bounds(...) outside the lambda, so i works directly. In the inventory click handler, median is just a copy of defaultP. I'll pass defaultP for both arguments of selectInvItem, which keeps what it receives unchanged. The comment on setPermanentWidgetsVisible claims it runs for any popup, but the caller I see is the inventory browser. Its call-site comment lists row buttons, while the body says row buttons are hidden separately. I'll reword both to match.

The real risk is a layout shift or a silent change in arithmetic. Each constant I substitute has to equal the literal it replaces. MK_QTY_W must be 18, MK_QTY_H, MK_MAX_H and MK_BTN_H must be 14, MK_BTN_W must be 52, and COL_GRAY, COL_RED and COL_PANEL must equal the old hex values. I need to check or define these before swapping. The click hit boxes and the drawn rectangles also have to keep using the same constants, since the comment warns they mirror each other. Then there's the total in drawTpBuyPopup. Dropping the (long) cast only preserves behaviour if getPricePerUnit already returns long. It probably does, but I'll confirm that. If it returns int, the cast has to stay, or large quantities will overflow.

The sibling screens get the same cleanup. The treasury screen uses the GLFW constants, named colours, and LoanData.TICKS_PER_DAY in place of 200, and the admin item screen uses the GLFW constants. The treasury collateral toggle's `a` becomes `held`.

Since nothing is meant to change, tests should pin down behaviour that already exists. Escape should close only the topmost popup and not the screen, and Backspace should trim the price strings and fall back to a price of 1 when emptied. The trade-post confirm buttons should register clicks exactly where they are drawn. A buy total with a large price and quantity should come out correct. Trade-post pagination should still count the sorted listings. The Buy button should still disable at supply 0.06 and below.